The brightness-cycling helper in SwitchReceiver asks its caller for both a Context and that same Context's ContentResolver. The second argument is redundant and could drift from the context. The helper should take only the context, so the call site in onReceive is simpler and consistent.

Right now moveBrightness takes a ContentResolver and a Context, and its single caller, the case 6 branch, passes context.getContentResolver() alongside context. The resolver is always derived from the same context, so the first parameter carries nothing extra. It only invites a mismatch if someone later passes a resolver from elsewhere. I'm dropping the resolver parameter and fetching it inside the method with context.getContentResolver(). After that, brightnessState(resolver) and whatever writes the setting inside the try block keep working unchanged.

I'm not reworking the cycle of automatic, low, half, full, then back to automatic, or the behaviour where a refused change reports the state unchanged. This is purely a signature cleanup. I still need to confirm nothing else in the project calls moveBrightness with two arguments. Since it is private static, the only caller should be the one in this class. A test only needs to check that case 6 still advances the brightness state as before.